Tests that run the app on Robolectric through the AppHost test harness break once they touch shared storage or share files. Robolectric starts each run with external storage reported as removed, so code that checks for mounted storage behaves as if no card is present. Also, once one test has shared a file, later tests resolve file URIs against temporary folders that no longer exist. Each test built on AppHost should start from a device-like state: storage mounted and no leftover path mappings.

Today the AppHost constructor only stores the log stream and registers MediaStoreProvider under MediaStore.AUTHORITY. It sets up nothing about storage state. Robolectric reports external storage as removed until a test changes it. Editor flows that save or share pictures probably check Environment state first, so they take the no-storage branch. The second problem is in androidx FileProvider. It caches its parsed path roots in a static map, sCache, keyed by authority. That map lives for the whole JVM, but Robolectric gives every test fresh temporary folders for files and external storage. After the first test that calls getUriForFile, every later test gets roots pointing into a deleted folder. Their URIs then fail or point to the wrong place.

Every test that drives the app builds a new AppHost, so the constructor is the right place to reset this state. I set the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I clear sCache by reflection, because FileProvider has no public way to reset it. Reflection is brittle if androidx renames the field, so on failure I throw an AssertionError rather than continue with stale state. I will also document the constructor's new duties. A test should save or share from the editor in two tests in a row and check that the second URI resolves to a file that exists. It should also check that the storage state reads as mounted right after the host is built.